The score and timing code in TennisCanvas is hard to read because of leftover noise. It has nested String.valueOf calls wrapped around StringBuffer appends, triple String.valueOf around int fields, a local variable that only copies serverIndex, a bare Thread.currentThread() call whose result nobody uses, and locals in the frame-timing code that are computed and then never read. I want this cleaned up so the banner and frame-pacing code says plainly what it does. The text on screen, the banner logic and the frame timing must behave exactly as they do now.

In updateScore, the local server is declared and then assigned from this.serverIndex, and its only use is to index players when checking serveAttempt == 2 together with bannerTicks < 40. Nothing else in the method needs a snapshot of the server. So I can read this.serverIndex directly at that point. The non-short-circuit & stays as it is, because both sides are plain reads with no side effects and changing it is not part of this cleanup.

The score banner builds strings like "15    -    30" through a StringBuffer. It first wraps scoreText in String.valueOf twice, appends the separator and the other score, then runs String.valueOf twice more on the result. Plain + concatenation gives the same text. One point needs checking: if scoreText were null, String.valueOf(Object) would give "null", and + also produces "null" for a null operand. The output is identical either way. The order stays the same, with the server's score first in both serverIndex branches.

The "games  " and "set  " labels call concat on String.valueOf(String.valueOf(String.valueOf(int))). The inner call already turns the int into a String, and the outer two just return that same String. One String.valueOf is enough. I keep concat rather than switching these to + so the edit stays small. Both forms produce the same text.

In run(), Thread.currentThread() is called as a bare statement and its result is discarded. It has no effect, so it can go. In the frame pacing, frameTime is cast to long before it is subtracted from System.currentTimeMillis(). The cast is implicit anyway, because the other operand is long and the int is widened. I have to be careful here, because the comment says the wrap-around cancels only because the cast back to int discards the high bits. Dropping the explicit (long) does not change the arithmetic: the int is still widened, the subtraction is still done in long, and the result is still narrowed by the outer (int). The comment therefore stays accurate.

The locals spare and now are assigned and never read. now calls System.currentTimeMillis(), but reading the clock has no observable side effect, so removing it changes no timing. waited is still used further down, so it stays. frameDebt and tickMillis keep the same updates in the same order.

Nothing outside this file should be affected, since the change is confined to method bodies and no signatures move. For testing I would pin down the banner strings for both values of serverIndex, including a "deuce"-style or empty scoreText, and the games and set labels for values 0 and multi-digit. I would also assert that the elapsed computation gives the right result when frameTime holds a truncated clock value near the int wrap boundary. That covers the one place where a cast looks significant.